The view click listener depends on the project's own ListenerDisposable and EventObserver types. The rest of the codebase is moving to RxJava 3 and its Android main-thread conventions. Clicks on a View should be exposed to standard RxJava observers. Disposal should detach the listener and stop forwarding clicks, so callers can use the usual Disposable contract.

Right now ViewClickListener extends ListenerDisposable. Its go() hook clears the view's click listener on disposal. onClick checks a disposed flag (disposed.get()) and forwards Unit.INSTANCE to an EventObserver only while that flag is unset. That ties the class to home-grown types that a plain RxJava Observer can't subscribe through. RxJava Android already ships MainThreadDisposable for this pattern: it tracks disposal itself, exposes isDisposed(), and calls onDispose() on the main thread. So I'll extend it rather than keep the custom base or hand-roll an AtomicBoolean. The observer field and constructor parameter become io.reactivex.rxjava3.core.Observer. go() becomes the onDispose() override, which still calls setOnClickListener(null). The post-disposal guard switches to isDisposed(). The null checks on view and observer stay as they are.

Whatever Observable creates this listener probably still hands over an EventObserver and calls something listener-specific. That caller needs a look and probably has to pass the Observer and call onSubscribe with this listener. Tests should pin down three things: a click before dispose emits exactly one Unit, a click after dispose emits nothing, and dispose leaves the view with no click listener. The raw Observer type will likely draw unchecked warnings.